Calls that show dialogs across the application's frames pass bare integers such as 2, 3 and 7 to choose the dialog kind. A reader cannot tell from the call whether a message is an error, an information notice or a yes/no question, and a wrong digit slips by unnoticed. The calls should say which kind they mean, while every dialog looks and behaves exactly as it does today.

Today the overwrite check in this frame calls Dialogs.askYesNo with a trailing 7. After a file is written, Dialogs.showMessageWithType is called with 3. Elsewhere, in UIC405, RailMLImportFR and OccupazioneBinari, error messages pass 2 and completion messages pass 3. Each number only means something to someone who knows the inside of Dialogs. I want named constants on Dialogs for these kinds, ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE and YES_NO_OPTION_TYPE, and every call site to use them. I could add a separate wrapper method for each kind, but that would mean more API to learn and more callers to migrate. Named constants keep the existing signatures and make the change mechanical.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces: 2 for error, 3 for information, 7 for yes/no. Every replaced call must keep its original kind, so an error must not become an information message. The `yesNoResult != 11` comparison also uses a raw value, and I will look at it separately. A test should check that the constants hold their old values, so existing dialogs keep the same icons and buttons.